The rate-club-visit screen module builds its presenter arguments with the old parameter names (uuid, isOptOut, isSaveToALR). Those names no longer match the presenter's Arguments, and they hide what each value controls. The module should compile against the renamed, intent-revealing fields without changing any value it passes.

The module's arguments function creates RateClubVisitPresenterV2.Arguments by name. It fills the user uuid from credentials, or an empty string when there are none. The opt-out flag comes from the fragment bundle's EXTRA_OPT_OUT and falls back to false. The third flag is hard-coded to true. The presenter's Arguments now uses userUuid, shouldShowOptOutDialog and shouldShowProgressView, so the named arguments here have to follow. The thanks module already has the same uuid-to-userUuid rename. The values and the fallbacks stay as they are, which keeps the behaviour identical.

Only the names change. The comment above still says isSaveToALR is always true, and that now refers to a name that no longer exists. It probably should be reworded to describe shouldShowProgressView. Any other call sites of Arguments, such as tests, probably need the same renames. A test should check that missing credentials give an empty userUuid. It should also check that a missing opt-out extra gives shouldShowOptOutDialog false, and that shouldShowProgressView is true.